The image-with-colour-placeholder component misbehaves when callers give it a modifier. Padding, borders, click handlers or size limits seem to take effect twice, so the image ends up smaller or offset inside its area. The image should simply fill the component's bounds, with the caller's modifier applied once.

In ImageWithNmpColorPlaceholder the GlideImage currently receives the caller's modifier directly, and it sits inside a BoxWithConstraints, probably so the constraints can feed into resolvedUrl. The box very likely takes the same caller modifier; I still need to confirm that. If so, every element of that modifier is applied twice: padding nests, a background or border is drawn again inside, a clickable can fire from two nodes, and fixed sizes are measured against the box's already-reduced constraints. That would make the image end up shrunken or offset.

The fix is to leave the caller's modifier on the outer box only, and give GlideImage Modifier.fillMaxSize() so it takes exactly the box's space. A bare Modifier would avoid the duplication, but then the image would wrap its content and could leave placeholder gaps. One import for fillMaxSize is the only other change. A test should check that padding appears once, that the image fills the box, and that a click fires once.